The navigation activity still relies on two older APIs. Screen-appearance logging calls an async method directly on the bulk data logger. The consent flow reads a plain boolean for phone conflicts. Both should move to the current logging and conflict-state APIs so the activity keeps compiling and behaves correctly as those components evolve.

In onDestinationChanged the activity calls bulkDataLogger.logScreenAppearedAsync(controller) after the super call. In the consent flow, launched on the main context, it declines when the sensor-mismatch screen or the language conflict is open, or when phoneConflictChecker.phoneConflictExists is true. Those entry points appear to be outdated. Screen logging is probably meant to go through a shared helper, ScreenLoggingHelper.logScreenAppeared, which takes the logger and the controller. Conflict state is probably exposed as an observable hasConflicts whose value may be null. I still need to confirm both signatures.

I'm swapping the calls one for one and not restructuring anything. For the conflict check I compare hasConflicts.value == true rather than force-unwrapping, so a null value before the checker has emitted counts as no conflict, and the consent dialog is not declined at that point. A test should cover four cases: null and false both lead to the consent path, true leads to onDeclineAction, and a navigation change still records a screen-appeared log.